The band adapters take their fragment manager and keep their review cache using types with unclear names (g.m.a.g_2 and g.f.d). Their purpose can't be read from the signature, and callers holding an ordinary AndroidX FragmentManager can't easily build these adapters. I want the base band adapter and its subclasses to accept the standard AndroidX FragmentManager and hold reviews in a standard long-keyed AndroidX collection, with behaviour unchanged.

Today BandAdapter stores a fragmentManager typed as g.m.a.g_2 and a reviewCache typed as d<ReviewBackend>, built with new d<>(10) and passed down to the nested adapters. Every subclass constructor repeats g.m.a.g_2: FormattedBandAdapter, ExploreBandAdapter, ExploreBinder, HeaderBinder, FooterChallengeBinder and LineBreakBinder. I'll switch the field and constructor to androidx.fragment.app.FragmentManager and the cache to androidx.collection.LongSparseArray, keeping the 10 in the constructor and updating the Javadoc to match. The abstract base j.x.a.b and the j.x.a.a adapterSource stay as they are. Replacing these types in a single pass means each constructor chain still compiles through to super.

The binders also call helpers with unclear names for drawables, colours and fonts. I'll point those at ResourcesCompat.getDrawable, ContextCompat.getColor and the app's font loader so the files read cleanly. The nested adapters that receive reviewCache probably declare the old type too, so their signatures need a look. The comment calls 10 a capacity. I still need to check whether anything depends on it being a hard limit rather than an initial size. A test should build each binder with a real FragmentManager and confirm that a review put in by id comes back from reviewCache.